The quiz app does not build. The listener classes that drive a round (answering, skipping or revealing the next question, pausing, the countdown) call the result and game-over dialogs as static helpers on MainActivity, but MainActivity declares them as private instance methods. They also read the current question through unclear one-letter accessors. Until every caller agrees with MainActivity and the question class, the app cannot be started, even in a local Robolectric run. Gameplay should stay exactly as it is now.

In NextQuestionListener, revealing a question costs a point. It then shows the explanation from currentQuestion.d(), moves questionIndex forward and calls addScore with currentQuestion.c(). To find the right option, it strips the first three characters from each option label and compares the rest with currentQuestion.e(). If none of A to C matches, it falls back to optionD. At the end of a round it calls MainActivity.showResultDialog(activity, title, msg). MainActivity only has a private instance method showResultDialog(String, String), so that call cannot compile, and the same mismatch hits showGameOver from AnswerListener, PauseListener and QuestionCountdownTimer. The question accessors c(), d() and e() probably need a look on the question class too. I am naming them getCount(), getExplanation() and getNote() so the readers say what they mean.

I could add static wrappers to MainActivity that take the activity as a parameter. That would keep two ways to reach one dialog, though. Each listener already holds an activity reference, so I am making the two methods package-private and calling them on the instance. Passing the activity as a parameter then goes away. I am also renaming startTime to timeLeftMillis and timerAnimation to scaleAnimation in the timer, which means MainActivity's fields have to follow.

Behaviour must not move. The answer is still compared against getNote(), the three-character prefix is still stripped, the optionD fallback stays, and the dialog titles and messages keep their current text. As a first check, I want the app to compile and FirstActivity's start menu to come up under Robolectric. Past that, a test should pin down that revealing a question lowers pointsPerQuestion by one, shows the explanation and adds getCount() to the score.